The TransactionDetailsItem composable body does not compile. The local that holds the node factory is declared with a nonsensical type, androidx.compose.ui.node.kotlin.jvm.functions.Function0, which names no real class. The file needs to build again so the transaction details item can render.

Inside the composable block, the code builds a column modifier and then reads androidx.compose.ui.node.g.a.b_5 into a local called nodeFactory. That local's declared type glues the compose node package onto kotlin.jvm.functions.Function0, which produces a class that does not exist. So the compiler rejects the declaration. The value is a node factory, so its real type is the standard zero-argument Function0. I want to change only the declared type, to plain Function0, and leave the assignment as it is.

I will check that Function0 already resolves in this file, either through an import or because this file uses it elsewhere. If it does not, the kotlin.jvm.functions.Function0 import needs adding. Spelling out the fully qualified name would also work. I won't rewrite the surrounding applier check or its comment. They are unrelated to this fix. The real test is that the file compiles and the item still renders in a composition.